Our provider classes depend on a home-grown LazyProvider type. That forces adapters wherever Dagger already hands us its own Lazy. We want these factories, holders and pages to accept and store Dagger's Lazy directly, so injected lazies plug in without wrapping.

SecondaryProviderFactory keeps its primary and secondary dependencies as LazyProvider fields. In get() it copies them into locals and switches on kind; in case 0 it casts primary.get() to StorageSource. Only get() is called on the primary here, and that is also the method dagger.Lazy exposes. So I can swap the field, constructor and local types to dagger.Lazy and keep the behaviour.

The constructor takes secondary as a Provider4 and stores it in a field of the lazy type. I need to confirm that Provider4 is still assignable to dagger.Lazy after the switch. The same type swap has to happen in ConditionalProvider, SwitchingSupplier, ProviderHolder, ChannelsDiscoveryPage and ProviderFactory. ProviderFactory calls provide() through the cast, which probably needs a look, since dagger.Lazy defines get(). In the Kotlin file I alias the import as LazyProvider so its body stays the same. A test should build the factory with a dagger.Lazy that returns a StorageSource and check that get() for kind 0 uses it.